When an archive is unzipped without keeping its folders, entries from different folders that share a base name, such as a.txt and sub/a.txt, land on the same path. The later one silently overwrites the earlier. Every entry should survive with its original file name.

Today `unzip` with `keepFolders` false cuts each entry down to its base name and resolves it directly under `destFolder`. It then copies with `REPLACE_EXISTING`. Two entries with the same name therefore write to one path. Only the last copy's content survives, yet both `File` objects go into the returned list, so callers record two files that point at the same content. I don't want to rename duplicates to something like "a(1).txt", because callers probably use the base name as the recorded file name and should still see "a.txt".

Instead, when the flattened target already exists, I place the entry in a subfolder of `destFolder`. That subfolder is named after the current `files.size()`. Each extracted entry increments the count, so the index differs for each entry in a single call. The existing `mkdirs` call creates the subfolder. The `keepFolders` true path stays as it is. A test should decompress an archive holding both a.txt and sub/a.txt. It should check that both are returned under the name a.txt and that each fileUrl reads back the expected bytes.